Our list adapters create a brand-new Picasso instance every time they bind a row or open an image dialog. Scrolling through flags, gallery photos, weather icons and the like keeps spinning up new loaders, which wastes memory and defeats caching. Each adapter should reuse a single image loader.

In MostVisitedCAdapter, onBindViewHolder calls SafeTravelFunction.PicassoBuilder(context).build() for every country flag, so each bind gets a fresh Picasso with its own cache and executor. Requests never share cached bitmaps, and those instances probably pile up as the user scrolls. The adapter already keeps a picasso field, but it is built with a custom image-load-failure listener that only logs. To keep flag loading exactly as it is now, I won't reuse that one. I'll add a separate flagPicasso field, built lazily on first bind with the same PicassoBuilder call, and reuse it afterwards.

Building lazily rather than in the constructor keeps construction cheap and leaves the context-dependent setup where it is today. The same pattern applies to the other adapters: ChatHistoryAdapter, PowerPlugAdapter, GalleryAdapter, TimelineAdapter, HistoryDestinationAdapter, ForecastAdapter and NearbyChatAdapter. Several of them need a Picasso import added. Placeholder and error drawables stay per request. A test should bind several positions and check that PicassoBuilder is built only once per adapter while each ImageView still receives its load.